The local database cannot keep what the app now needs for its modules and for parent accounts. A module entry has no display name, and nothing records which user it belongs to. Linked children (students) have nowhere on the device to be stored. Module lists and child records need to persist locally, tied to their owning account, so they survive between screens and can be cleared per user.

Today onCreate builds moduleList with only id, name, order_number and module_for, and there is no table for a user's children. The sync code probably wants to keep a separate module name and tag rows by owner. It also needs to cache a parent's students with Stu_Id, Stu_Name, class_id, section_id and branch_id. So I'll add module_name and belongs_to to moduleList, and create a childs table holding those student fields plus belongs_to, all as TEXT, matching the style of the other tables.

One alternative is a join table keyed by user. I'm not doing that, because every other table here is a flat cache. A belongs_to column is enough to filter or delete one account's rows.

Existing installs won't run onCreate again. onUpgrade and the database version need a look, or old devices will lack the new columns and table. The code that inserts and reads these rows still needs checking. A test should confirm both tables exist with these columns. It should also confirm a sign-off that clears moduleList leaves the next login clean.